Several Robolectric test classes each carry their own copy of the same helpers. One copy loads a DSP interstitial or rewarded ad from a token and waits until it has loaded. Another finishes every started activity after each test and waits until they are destroyed. A third records banner listener callbacks as strings. The copies are nearly identical and already drift in small ways, such as the placement argument and the variable names. Each new test class tends to paste them again. These behaviours should live in one shared place so every test uses the same loading, teardown and banner-event recording.

PrivonorAdsShowTest has a private `load(rewarded, token, placement)`. It builds a `PrivonorAdsAdLoadListener` that sets a flag on `onAdLoaded` and rethrows the exception on `onAdLoadFailed`. It then calls `loadRewardedAdFromToken` or `loadInterstitialAdFromToken` and asserts `TestHost.settle { loaded }`. Its `@After closeScreens` finishes every activity in `TestHost.started` and settles until all are destroyed. OmSessionTest repeats both pieces, with its loading code inlined in `loadAndShow`, where the token is also passed as the placement. The two banner test classes each define an identical anonymous `PrivonorBannerAdListener` that appends "loaded", "shown", "failed: <message>" and "dismissed" to a list. None of this is specific to any one class. It is duplication that grew because `TestHost` has no home for it yet.

`TestHost` already holds the shared pieces: `started`, `settle`, `finishPage`, and an `Events` class for the full-screen listeners. That makes it the natural place for the new helpers. I'll add `dspLoad(rewarded, token, placement)` with the same body as the old `load`. I'll also add `closeScreens()` with the same finish-and-settle logic, and a `BannerEvents` class beside `Events` that exposes `seen`. A base test class would be the other option. I'd rather not use one, because these classes already lean on a single object, and inheritance would couple unrelated banner and DSP tests. `TestHost` needs imports for `assertTrue`, the DSP load listener and exception types, `PrivonorAds` and `PrivonorBannerAdListener`. Inside the object the calls become plain `settle` and `started`.

Then each caller changes. In PrivonorAdsShowTest, the `@After` body becomes `TestHost.closeScreens()`, the private `load` goes away, and the five call sites use `TestHost.dspLoad` with the same arguments. That includes `showFailures`, which loads into the "soon-expired" placement before backdating `createdAt`. In OmSessionTest, `loadAndShow` calls `TestHost.dspLoad(rewarded, token, token)`, which keeps its token-as-placement behaviour, and its unused load imports go. The banner tests declare `listener = TestHost.BannerEvents()` and alias `events = listener.seen`, so existing assertions on `events` keep working untouched.

Behaviour must not change. Load failure still throws from inside the listener rather than being swallowed. The settle-based assertion still fails the test if the load never completes. Teardown still waits for destruction, which matters because the screens share the SDK's single MRAID WebView. No new test is needed. The existing suites passing unchanged is the check, and the banner event strings must match exactly what the old listeners produced.